When a download's filename is taken from the Content-Disposition header, the result is wrong. It comes back lowercased, and it can keep surrounding quotes or trailing parameters. Sometimes there is no connection, and then the lookup fails outright. The real filename should be recovered as sent, and a missing connection should simply skip the header lookup.

Right now, when the filename is missing or not plain, the code loops over the header fields of `conn` with no end condition. It stops only when `getHeaderField(i)` returns null. That means a null `conn` throws on the first call. For the content-disposition header it lowercases the whole value and matches `.*filename=(.*)`. That gives a lowercased name and captures everything after `filename=`, including a leading quote and anything past the closing quote or a following `;` parameter. The slash-stripping that follows then works on that polluted value.

I'll make `conn != null` the loop condition, so a null connection falls through to whatever fallback comes next. I'll also match `filename="?([^";]*)` case-insensitively against the original string. The case of the name survives, the `filename` parameter name can be any case, and the capture stops at a quote or semicolon. Quoted names that contain `;` get cut short, and RFC 5987 `filename*=` isn't handled specially. That is acceptable for now. Tests should cover a quoted mixed-case name, an unquoted name followed by `; size=...`, a path-prefixed name, and a null connection.